The midlet no longer builds against the current canvas and login code. The chat screen class, its login runnable and its static profile setters have been renamed. The midlet still calls them by their old names: popup/screen switching, status text, invitation display, roster presence updates, subscription prompts, saved softkey state and profile storage. I want the midlet to call the members that exist now, with every screen transition, presence update and saved setting behaving exactly as before. Until then the app cannot be built or run, so login, chat and roster handling are all blocked.

The midlet talks to its canvas, `chatCanvas`, through a wide surface. It switches screens with a background image and three short codes. It sets status text before showing the error screen (-2). It shows invitations and declines, and it updates roster rows and group counts when presence changes. It also records a pending contact for subscription prompts and saves softkey state into `Assets.settingsMap`. For login it starts a `CommunicationThread`. After a server reply it pushes profile fields into static setters on `AvatarScreen`. The canvas and the login runnable now expose different names, so none of these calls resolve.

The fix is a one-to-one rename of call sites, with no change in behaviour. `showPopup` becomes `setScreen` with the same arguments. `loadResources` becomes `showLoginScreen`, and `showMessage` becomes `setStatus`. `errorCode` becomes `pendingAction`, `showInvitation` becomes `showInvite`, and `addConversation` becomes `onMessageReceived`. `pendingContact` becomes `selectedContact` and `updateFriendList` becomes `showSubscribeRequest`. The login runnable is now `LoginTask`, and its own failure path already calls `showLoginScreen` and then `setScreen(..., 1, 9, 5)`. That matches what the midlet does in `startApp` and in its own exception handler, so the sequences stay consistent.

The presence block needs the most care. The old names map to new ones whose meaning is unclear from the names alone. `viewMode` maps to `hideOffline`; `AvatarScreen` declares it as a public short initialised to 0, so the 0/1 comparisons still type-check. `onlineContacts` maps to `contactMap`. `updateGroupStatus` maps to `adjustMessageCount`, and `updateListEntry` maps to `setContactOnline`. `addListEntry` maps to `removeFromRows`, `updateOnlineEntry` to `addRecent`, and `addOnlineEntry` to `refreshRow`. Some of these names read oddly against how they are used, especially `removeFromRows` on the path that adds an entry. I am not going to reinterpret them or restructure the branches here. I keep every condition, boolean argument and `onlineCount` adjustment exactly as it is and swap only the identifiers. Any mismatch in meaning belongs to the canvas side and probably deserves its own look.

The same rule applies to `saveChatState`. The "left_softkey" and "right_softkey" settings keys keep their names. Their values now come from `cursorX` and `cursorY2`, which are the renamed counterparts of `leftSoftkey` and `rightSoftkey`. I leave the keys alone so that previously stored settings still load. The static profile calls become `saveUserProfile`, `saveProfilePicUrl` and `savePendingFriendCount`. They take the same arguments in the same order, including the `mood` and `marriage` values that were going to `setMood` and `setLevel`. Both places in the reply parser that set the profile get the same treatment.

Other parts of the project are moving at the same time. `HexEncoder` is replacing `PasswordEncoder`, `ByteTransform` is being replaced in the auth code, and the `StatusCodes` constant names are changing in the canvas. Those belong to their own files. In this file I only need to be sure no old name remains anywhere, including paths outside the areas I edit. The compiler will catch any leftover call, but I should still grep for `showPopup`, `viewMode`, `onlineContacts` and `CommunicationThread` to be thorough.

Testing should pin down that the build succeeds first. After that, check that startup lands on the login screen (state 1). A failed login, whether from the midlet's handler or from `LoginTask`, should return to that same screen. Error callbacks should show the status text on state -2. Presence changes to and from offline should keep `onlineCount` and the row and group displays in the same state they reached before. Invitations should still reach state 30 and subscription requests state 9, with the right contact selected. The saved "internal_state" and softkey settings should round-trip.